When a winner submits a delivery address for an instant-lottery prize and the request fails, nothing happens on screen. The user gets no sign that the address was not saved and may think it went through. This happens from both the draw (paomadeng) page and the prize list. A failed submission should tell the user clearly, giving the server's reason when there is one.

In PaoMaDengViewModel, updateAddressForInstant subscribes with a BaseObserver whose onErrorImpl is empty, and the comment above it says both errors and responses are ignored. PrizeListViewModel's onErrorImpl for the same request is empty too. So when the backend is unreachable or rejects the address, the failure is silently dropped. The success side also gives no confirmation, but that is a separate matter. Here I only want failures to be visible.

I'll follow the existing pattern and toast with ToastUtils.show_middle. If the throwable is an ApiException, I show its getMsg(), since that is the server's own explanation. For anything else, such as a network error or timeout, I show the fixed text "提交失败". I'm choosing a toast over pushing the error into a LiveData for the page to observe. A toast keeps the change inside the two view models and needs no new UI wiring in their pages. I'll make the identical edit in both view models and update the comment in PaoMaDengViewModel to say a failure is now toasted while the response is still ignored. One thing to check is whether an ApiException can carry an empty message. Showing the server text as-is might then produce a blank toast. A test should log in, stop the backend, call updateAddressForInstant on each view model in turn, and wait for "提交失败" as the last toast. The toast state needs resetting between the two calls so the first message can't satisfy the second check.